The rotate button handler in PlayerControlListener compares and requests screen orientation with bare integers (1, 2, 0), and only a comment explains what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so the portrait/landscape toggle reads clearly, while the behaviour stays exactly as it is now.

In the rotate case, the listener reads the current configuration orientation from the activity's resources. If it is 2, it calls setRequestedOrientation(1). If it is 1, it calls setRequestedOrientation(0). Any other value does nothing. The comment has to explain that configuration values 1 and 2 mean portrait and landscape, while requested values 0 and 1 mean landscape and portrait. Because the two number schemes overlap but map differently, this invites mistakes. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the comparison, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. That needs the two imports. The comment can then shrink to describing the flip.

I'm keeping the existing nested-if shape and early returns rather than restructuring into a switch. That keeps the change purely a renaming, with identical control flow. The undefined-orientation case still leaves the screen alone. The same bare-constant cleanup is happening elsewhere, for STREAM_MUSIC and View visibility. A test should check three things: portrait requests landscape, landscape requests portrait, and an undefined orientation requests nothing. The playback position should still be saved before any of this.